The personal page cannot show a notice banner over its content. Today its state holds a separate room id that the banner reads. The page should carry a notice to show there instead. The product screen should read the page's state directly, keyed on the page user's id, so the page and that screen stay consistent.

RoomUiState currently takes a roomId that is independent of the user, and the banner reads it. GameRoomUiState wraps the page as a separate field, so code like DayFormatter reaches the user through state.page.userId. I want RoomUiState itself to be the GameRoomUiState. Its roomId then always follows userId, which is the key a load is checked against. The constructor slot that held roomId becomes a notice string for the banner.

This Kotlin copy extension has to follow that change. Its fourth parameter becomes notice, defaulting to this.notice, and it passes notice to the constructor in the same position. Nothing about roomId is passed any more, since roomId is derived from userId. The Java copy's mask bit 8 now means notice. Callers that passed roomId by name probably need a look. A test should check that copy(notice = …) changes only the notice, and that roomId still equals userId after a copy that changes userId.